The languages screen in the radio feature uses a "fragment is gone" guard defined in an app UI extensions package. The guard needs to live in a shared utilities location, so the languages fragment should use the shared check. Filtering behaviour must stay unchanged.

Right now LanguagesFragment imports isFragmentGone from app.ui.extensions and reads it like a property on the fragment. It uses it inside the LanguageStore.observeLanguages callback to skip adapter.setData once the fragment is no longer alive. The check itself is moving to a utility object, ActivityUtils, where it is a function that takes the fragment as an argument. So the import switches to utils.ActivityUtils.isFragmentGone and the call becomes isFragmentGone(this). Inside the lambda, `this` still refers to the fragment, because the lambda is not an extension receiver. Still, that is worth a quick check.

The other callers of the old extension probably need the same update, and the old extension may be removed. Those files still need a look. The meaning should be unchanged: a late language update after the view is torn down must not touch binding.etSearchBox or the adapter. A test should cover delivering language data after the view is destroyed and check that nothing crashes.